Screen-size and dp-to-px helpers are spread across several packages. This dialog pulls screen width and height from metrics.ScreenMetrics and converts dp through common.utils.dp(). Other screens use different helpers that do the same job. Each screen should size its content with one shared screen utility and one shared dp conversion. The ad dialog's sizing rule must stay the same: full screen width less 100dp, keep the image ratio, and cap the height at the screen height less 200dp.

MeAdDialog works out the ad image size inside the Glide CustomTarget callback. It reads screen width and height from ScreenMetrics.width() and ScreenMetrics.height(). It sets adWidth to the screen width minus 100.dp(), and derives the height from a truncated integer percentage ratio. If that height is greater than the screen height minus 200.dp(), it caps the height there and rescales the width from it. The arithmetic is fine. The trouble is only that this screen uses its own pair of helpers, while HomeCommonDialog, ShareFilterPop, ShareUtil and the adapters each use others.

I'm moving everything onto app.clipboard2.ScreenUtils and com.rendalia.common.utils.dpToPxInt. ScreenUtils already offers getScreenWidth from display metrics. I'll add getScreenHeight next to it, reading heightPixels in the same way. To keep call sites short, I'll add the extension Int.dpToPxInt(), and Float.dpToPx() beside it, both delegating to the existing top-level functions. They get @JvmName annotations so their JVM signatures don't clash with those functions. Changing each file to use the top-level call directly would also work, as HomeCommonDialog does. Here the extension form keeps the diff minimal and reads like the old 100.dp().

The sizing logic itself doesn't change. The risk is in the helpers. The old .dp() may have rounded differently from dpToPxInt, which rounds with roundToInt. The old ScreenMetrics.height() may have measured a different area, such as the real height compared with the usable height. Both still need a look, because either could shift the cap by a pixel or more. A test should fix the result for a known density and screen size: take a 750x1000 image and a case that triggers the height cap, and check adWidth and adHeight.